The one-key login manager logs its failure paths through a logger method named `b`, and it is unclear what level that is. Failed Doraemon init, the user cancelling one-key login, a null SDK result, an empty id token and a failed phone-number login should all show up as errors when filtering logs. Today they are easy to miss or misread. The same calls in the related login and utility code should follow suit. Every failure branch should log at an explicit error level. Messages and login behaviour stay exactly as they are, so triaging one-key login problems from logs is straightforward.

The manager logs every failure branch through `Logger.t(TAG).b(...)`. That covers the two `DoraemonManager.init` `onFailure` callbacks, the `http406` branch when the error message contains the user-cancel text and `AppConfigStore.isHttp377()` is true, the `data == null` and empty `id_token` guards in `oneKeyLoginSuccess`, and the `phoneNumberLogin onFailure` callback. The meaning of `b` is unclear. Nothing at the call site says it is the error level, so someone reading or filtering logs cannot trust these lines to surface.

I want to call the logger's `e` method on the same `Logger.t(TAG)` chain. I keep the message strings and the exception argument exactly as they are. I am not going to wrap the logger or add a helper here. The calls already go through the tagged printer, so changing only the level method is the smallest edit and keeps each call recognisable. The related files get the same treatment. In `FetchAccessTokenCallBackImpl` the `b` call becomes `e`, and the request-body dump moves from `a` to `d` because it is debug output, not an error. In `CommonNetUtils` the static two-argument `Logger.a(tag, msg)` becomes `Logger.t(tag).d(msg)`. The rest of the project probably has more `a`/`b` call sites that need a look. Separately, `CommonNetUtils` now sends `AppConfig.apiVersionMajor` as `operateTag`, which is a behaviour change of its own.

The log calls must not move relative to the logic around them. In the second init's `onFailure` the log comes before the `callBack != null` check. The existing behaviour stays as it is: with a null callback the flag is left untouched, unlike `init()`. In the `phoneNumberLogin` failure path, `oneKeyLoginFailure(e, callBack)` must still run after the log.

Logging levels are hard to assert on, so tests should pin down that the control flow is unchanged:
- a failing init still leaves `init_is_success` false;
- `oneKeyLoginSuccess` with null data, or data that serialises to an empty string, still calls `callBack.onFailure(1001, login_failure_tip_message)` and returns;
- the user-cancel error with `isHttp377` true still resets the flag to false and goes home.